The utility class is full of bare literals. The shared-preferences file name "PREF_Sudhaar_Sewa" is typed out separately in every read method and in getEditor. Only a comment warns that these copies must match, and if they drift apart, values that are saved can no longer be read back. The Android version checks compare against raw API numbers (11, 14, 16, 18), and the bitmap encoder hard-codes a quality of 100. I want the file name defined once, the version checks to read as named releases, and the image quality to come from shared app constants, all with no change in behaviour.

Today each preference reader (getStringValueFromPrefrence, getIntValueFromPrefrence, getBooleanValueFromPrefrence) and the private getEditor used by the save methods opens its own SharedPreferences with the literal "PREF_Sudhaar_Sewa" and MODE_PRIVATE. Reads and writes meet only because four copies of the string happen to agree. The doc comment on the string reader even says the name "must match the one in getEditor". That is a rule enforced by a comment, not by the code.

I'll route all four methods through one PREF_NAME constant. The constant must hold exactly the current string. If it differs by even one character, installed users' saved values (the mobile number stored under the pref_user_mobile key, for example) would land in a file nobody reads, and every getter would fall back to its default: "" for strings, 0 for ints, false for booleans. Those defaults hide the loss well, because a missing key looks like a legitimately empty value. So I need to confirm where PREF_NAME is declared and that its value matches. Once it does, the "must match" comment becomes pointless, and I'll reword it to say the reader uses the same private file getEditor writes.

For the version helpers, I'll switch the raw numbers to Build.VERSION_CODES names. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. The comparisons stay >=, so the boundaries don't move. I could delete these helpers and inline the checks at call sites, but that touches many callers for no gain. Keeping the methods and naming the constants is the smaller, clearer step. One oddity I'll leave alone for now: isCurrentVersionJellyBeanAPI18AndAbove is named "JellyBean" while it checks MR2. That is accurate, since 18 is still Jelly Bean, just a later release.

In BitMapToString, the PNG compress call passes 100 as quality. I'll take it from AppConstants.IMAGE_QTY so image settings live in one place. PNG is lossless and ignores the quality argument, so the encoded bytes and the resulting string shouldn't change. Bitmap.compress still checks that quality falls between 0 and 100, though, so I need to confirm IMAGE_QTY is inside that range or the method will start throwing. I'll keep the comment, minus its mention of the literal 100.

The same cleanup runs through the other classes so the constants actually get reused. The Volley retry policies in the registration, GPS-check and SMS-verify screens switch from the 60-second literal to AppConstants.TIME_OUT. In SMS verify the explicit 1.0f backoff becomes DEFAULT_BACKOFF_MULT. Their retry counts of 0 or 1 stay as they are. The registration screen saves the mobile number under AppConstants.PREF_USER_MOBILE instead of "pref_user_mobile", so that constant must carry the same key string. The permission check compares against PackageManager.PERMISSION_DENIED rather than -1. Any other place that writes to or reads from the preference file by literal name probably needs a look too.

Tests should pin down behaviour that must not move. A value saved through each save method should round-trip through the matching getter. A value written before the change under "PREF_Sudhaar_Sewa" should still be readable, which guards the constant's value. Each version helper should give the same result just below, at and above its threshold. BitMapToString should produce identical output for a fixed bitmap. Unsaved keys should still return "", 0 and false.